DelegatingEventDao forwards to a wrapped EventDao, but its signatures use the opaque types tc.q_2 and b1.a_2 where the DAO actually deals in RxJava Singles and Room's SimpleSQLiteQuery. Those names say nothing about what a method returns or takes, and they do not match how the rest of the data layer is being typed. The wrapper's method signatures should use the real RxJava and Room types, and forwarding should behave exactly as it does now.

Right now the reactive methods in DelegatingEventDao (getAllRX, getById, searchEvent, searchEventByCode) are declared to return tc.q_2 of some payload. getByOrderedIds takes a b1.a_2, and the two query builders, getAccessedSearchQuery and getSearchQuery, return one. It is unclear what those names refer to. From how they are used, tc.q_2 behaves like io.reactivex.Single and b1.a_2 like androidx.sqlite.db.SimpleSQLiteQuery. The same substitution is being made across the EventDao interface and its Room implementation, which uses Single and SimpleSQLiteQuery. It is also being made in the sibling delegates such as BlockDelegate and PresentationDelegate. This wrapper has to follow, or its @Override methods will stop matching the interface. So the fix is to import Single and SimpleSQLiteQuery and put them in each of these signatures.

I am not adding adapters or conversions. The delegate already returns these types, so each body stays a plain pass-through. The two query builders keep calling EventQueries.buildEventIdsQuery and buildEventOrderQuery with `this`, so the wrapper, not the delegate, is still what they see. The raw List parameter stays as it is. I still need to check that EventQueries returns SimpleSQLiteQuery, and that any callers that named tc.q_2 or b1.a_2 are updated too. A test should confirm two things: each forwarded call returns the delegate's Single unchanged, and getSearchQuery still yields a query that getByOrderedIds accepts.